Nullable fields and parameters across the codebase are marked with an in-house annotation, `unnamed.Nullable3`, while non-null ones use JetBrains' `@NotNull`. The login base activity is one example: its optional account bean, countdown button, edit-text fields, and the nullable parameters of `onLoginFailure`, `sendSmsWithType` and `checkPhone`. Tooling and Kotlin callers recognise the JetBrains pair but not this custom marker, so nullability information is partly lost and the two annotation families are mixed. Every nullable marker should use the same standard JetBrains annotation as its non-null counterpart, in this file and the others that use `Nullable3`.

In `BaseLoginActivity`, nullability is split across two annotation sources. `@NotNull` comes from `org.jetbrains.annotations`. `@Nullable3` comes from `unnamed`. It is unclear what `Nullable3` carries beyond the name. Kotlin interop and IDE inspections probably treat it as an unknown annotation, so `accountBean`, `countdownButton`, `passwordEdit`, `phoneEdit` and the `errmsg` and `vCode` parameters end up as platform types instead of nullable ones. Because `BaseLoginActivity` is abstract and implements `ThirdPartyLoginCallback`, subclasses and callers lose the hint that these values may be null.

The fix is to import `org.jetbrains.annotations.Nullable`, drop the `unnamed.Nullable3` import, and replace each usage one for one. I could teach tooling to recognise `Nullable3` instead, but the file already depends on the JetBrains annotations for `@NotNull`, so matching that is the smaller and more consistent choice. Behaviour does not change. The methods still store `vCode` and `edtPhone` into the fields, and `onLoginFailure` still shows `String.valueOf(errmsg)`, which already handles null.

The same swap is needed everywhere `Nullable3` appears: the shared-preference helpers, the dialogs, `FileOperationException`, the toolbar extensions and `DynamicsDetailActivity`. Some of those files use `Nullable3` without an explicit import, so each one needs the JetBrains import added or it won't compile. Once no usages remain, whether `unnamed.Nullable3` can be deleted still needs a check across the rest of the project. There is no runtime behaviour to test. The useful check is that the project compiles with no leftover references to `Nullable3`. A Kotlin caller of `checkPhone` or `onLoginFailure` should also see the parameters as nullable types.